Our custom views read their XML attributes from a separate ViewStyles.Styleable holder rather than from the styleable arrays the resource system generates. That duplicates the attribute definitions and can drift from the declared attrs. The views should read attributes straight from the generated resource definitions.

Right now EasyEditText calls obtainStyledAttributes with ViewStyles.Styleable.EasyEditText and then reads attribute index 0 to decide clearOnEnter. Because that array lives apart from the declared attributes, nothing keeps it in step with them. If the order or content differs, index 0 could point at the wrong attribute. The generated R.styleable.EasyEditText comes from the declare-styleable itself, so I'm switching to it and importing R in place of ViewStyles. The behaviour when the attribute is absent stays the same: clearOnEnter remains false.

The same swap is needed in EasyPassionButton, EasyImageViewResizable and EasyPassionDisplay. Once none of them references ViewStyles, it can probably go, but I still need to check whether anything else uses it. I also have to confirm that each declare-styleable lists its attributes in the order these views assume, since they read by raw index. A good test inflates each view from XML with and without the attribute and checks the resulting field.